In the topic column header, the background and cover images are swapped. The large back image shows the topic's cover picture, and the small cover shows the background picture. The header should show each picture in its intended slot so the topic page looks right.

When the header receives a topic info entity, it builds each image address by concatenating getUploadPath() with a relative path, with no separator between them. Right now mBackSDV gets the path from getImageUrl() and mCoverSDV gets the path from getBackPicUrl(). The names say the opposite pairing: the back view should use the back picture and the cover view should use the image URL. The cause is simply crossed getters. I'll swap the two relative paths and keep the concatenation as it is.

I could rename the views or the layout ids instead, but those names already match their role in the header. The entity getters are the part that's wrong, so only the arguments change. The title and the "人参与" join count stay untouched. A test should bind an entity with distinct back and image paths and assert that each SimpleDraweeView receives the upload path joined to its matching field.